The product-or-list click listener no longer matches the fragment it drives. It still calls the fragment's old names for opening an insta flayr list and for showing the long-press menu, and it casts the wrapped list needlessly. It should work with the fragment's current, shared naming without changing behaviour.

Today, a click on a wrapper item (one where isInstaFlayrList is true) passes the wrapped list to fragment.handleInstaFlayrList, with an explicit cast to InstaFlayrListEntity. A long press on a real product goes to fragment.showItemMenu. ProductEntity now stores the wrapped list as a typed InstaFlayrListEntity, and getInstaFlayrList returns that type, so the cast is redundant. isInstaFlayrList is simply a null check on that field, so the wrapper branch always passes a non-null list. The other listeners are moving to openInstaflayrList and a common showPopupMenu name. The fragment here probably exposes those names too, so I rename both calls and drop the cast.

I keep the short-circuit in shouldInterceptProductOrList. Wrapper items must never reach the menu, and real products should return whatever the menu call returns. I still need to confirm that the fragment's renamed methods exist with matching signatures. A test should check three things. A wrapper click opens the list and does not start ProductDetailActivity. A wrapper long press returns false without calling the menu. A product long press returns the menu's result.